Three things in the app's start-up and helper code go wrong with real-world data. The station XML that the splash downloads should be stored exactly as the server sent it, and a station's info text that runs over several lines should appear on the Info screen with its line breaks kept. The MD5 and SHA-256 helpers should hash every byte of a text, including non-ASCII characters. URL shortening should really ask the shortener service, and should return an empty string when the service refuses. Today these cases give wrong hashes, altered station data or useless short links.

The start-up tests only check that a stations file turns up in the files directory and that the right station is picked for the package. Nothing checks what is in that cache, or whether the text that reaches the Info screen survives the trip. If the splash re-serialises the document or trims text nodes, which is probably what happens, a multi-line `<info>` is flattened or reformatted without any test noticing. I want a test that serves a copy of the web root in which the 2BR station file's info is replaced with two lines. It should wait for the cache file to exist and compare it byte for byte, as UTF-8, with what was served.

The same test then follows the user's path. It idles the main looper for four seconds so the splash can hand over to the home, builds the next started activity, clicks menu item 3, builds the Info activity and checks that the visible text starts with both lines and their newline. Checking the start of the text, not the whole of it, leaves room for whatever the Info screen puts after the station's info. Runs are bounded by `Host.runUntil` with a 5000 ms limit, so a splash that never writes the cache fails the test instead of hanging it.

For `StringFunctions.MD5` and `SHA256`, the likely fault is that the digest is fed something derived from characters and not from the full encoded bytes. That could be a byte count taken from the string length, a platform-default charset, or characters cast to single bytes. ASCII input hides all of these. I'll pin fixed expected digests for "é", a single character that is two bytes in UTF-8, and for two Japanese characters, each of them three bytes. Known constants are better here than a second implementation inside the test, because that would only repeat the helper's assumptions.

For `Google.shortenURL`, the test serves the web root and makes the client trust the shortener that the test host serves. The result has to look like a real short link: the shortener's path followed by lowercase alphanumerics. Shortening the same URL twice must give the same link, a different URL must give a different link, and an empty URL, which the shortener refuses, must give "" and not null or the input echoed back. This rules out a stub that returns a constant, and it fixes what callers receive on failure.

Some edge cases need care. The cache comparison must read with an explicit UTF-8 charset so that the test itself adds no encoding drift. The Info check depends on the menu position staying at 3, so if the menu is reordered the test will fail, and it should. The shortener test depends on the served files, so it calls `Host.serve` on the web root before doing anything.

Other code probably has to change along with this. The splash's download and cache writing, the info rendering, the digest helpers and the shortener client all need a look. The other suites are gaining start-up coverage too, such as location handed to features, transmitter choice, empty topics and favourites from unique feeds. That is a reason to keep these new tests limited to the start-up path and the helpers.